The barcode payment presenter is still tied to the old standalone presenter interface. The rest of the payment screen is moving to the consolidated pay MVP contract. It should match that contract so the activity can hold and drive it under the shared interface.

Today BarcodePayPresenter runs a single barcode payment. If the payment is accepted but not yet paid, it polls the trade status every 3 seconds and reports one final result through payTransFinished. It implements IBarcodePayPresenter, imported from the mvp package. The activity is switching its payPresenter field to the pay.mvp.BarcodePayPresenter type and building the presenter from the concrete class directly, so the presenter has to implement that interface. Otherwise the assignment won't compile.

I'm not renaming the class to avoid the name clash. I'm implementing the interface by its fully qualified name, because the class and the interface share a simple name and this way neither has to change. I also drop the IBarcodePayPresenter import, since it is no longer used. I still need to check that every method the new interface declares is present here with a matching signature, and that no remaining caller depends on IBarcodePayPresenter. A test should construct the presenter through the interface type and confirm that a successful payment and a polled final result each fire payTransFinished exactly once.